The comment list endpoint address is written out in full, with a fixed server host, in three separate places in MyCommentsActivity. The same pattern appears across many other activities in the app. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing every copy, and any copy that gets missed sends requests to the wrong place. I want every screen's request addresses to come from one shared place, so the server can be changed once.

MyCommentsActivity builds a FinalHttp GET in three separate code paths, one for each payload it sends: allData, commentData and picData. Each path passes the full literal address of commentsList.appMemberToRequest, host included. MyUncommentActivity posts to that same address. The other activities each hard-code their own endpoints: cart list and delete, recently browsed, went-along-with list, attention add and delete, product info, leader add product and leader product info, and the product picture download URL. The shared config package holds an AppConfig class, but these addresses never go through it. My plan is to reference a constant in a central Url class under com.ixsavio.asb.config. For this file that is Url.GET_COMMENT_LIST_INFO_URL, and the uncomment screen can reuse it, since both hit the same endpoint.

I would rather not build the URL from a base host at each call site. A single named constant per endpoint keeps each call to one token and makes it easy to find every screen that uses an endpoint. The request method must stay exactly as it is: this file uses get while MyUncommentActivity uses post, and the params and callbacks are untouched. The constant's value must match the old literal exactly, or requests will silently go to the wrong place. The picture URL ends in "imgName=" and is concatenated with a name, so its constant needs to keep that trailing query text. A useful check would assert that each Url constant equals the address it replaces, and that the comment list calls still load data.